When a user taps the caption button on a feed post and the headline editor opens, the app never records that the user has done the edit-headline onboarding. The edit-headline hint therefore keeps coming back, even for users who already know how to edit a headline. Starting a headline edit from the feed should count as finishing that onboarding. A feed test should check that the flag goes from false to true across that action.

FeedActivity hears about a headline edit through its EventBus subscriber onEditHeadlineStarted. That subscriber only calls showHeadlineEditView with the event's headline entity and callback. Nothing touches the user manager's edit-headline onboarding state, so getUserCompletedEditHeadlineOnboarding stays false however often the user edits. That is probably why the hint keeps reappearing. The simplest fix is to call markUserCompletedEditHeadlineOnboarding on GeniesApplication.getApplication().getUserManager() inside that subscriber, right before the editor is shown. This handler is the one place every edit start passes through, because the view holder posts EventBus_EditHeadlineStarted. Marking it here covers the caption button and any other trigger. The activity needs the GeniesApplication import. I could inject the user manager through Dagger instead, but going through the application singleton matches how the test reads the flag. Whether an injected instance is the same object still needs a look. Marking again on later edits looks harmless, since the flag only ever moves to completed.

In FeedHeadlineTest I add a before-and-after check around the existing flow. Before tapping btn_feed_add_caption the flag must be false. After waiting for headline_edit_view to become visible it must be true. This pins the marking to the moment the editor opens and not to anything later. It also depends on each test starting with a fresh user manager state, which is worth confirming in the test setup.